Several view classes, WeekSelector among them, find their child views through a local `views.ViewBindings` helper rather than the standard AndroidX view-binding library. The helper's `findChildViewById` takes the id first and the root view second, which is the opposite of the AndroidX method. We want these classes to use `androidx.viewbinding.ViewBindings` directly. That removes a duplicate utility and keeps the lookup code consistent with the rest of the Android ecosystem. Each class must still detect a missing child view and report it exactly as it does now.

Right now WeekSelector's binding code calls `views.ViewBindings.findChildViewById(id, root)` once per child view: the calendar icon, the two arrows, a LinearLayout that is only checked for presence, the progress bar and the label. Each lookup runs only if the previous one returned non-null. `missingId` moves forward before each lookup, so it always names the view that failed. The same pattern with the local helper appears in LoadValueAdapter and SingleSelectorFragment, and probably in further classes.

The AndroidX library ships an equivalent `ViewBindings.findChildViewById`, but it takes the root view first and the id second. If I only change the import, every call site breaks, because an int and a View don't convert into each other. That forces me to swap the arguments everywhere, and the compiler catches any call I miss. I could keep a thin adapter with the old argument order, but that would just keep the duplicate helper alive. Swapping the arguments at each call site is cleaner. Nothing else in the nested null checks changes: the order of lookups, the `missingId` updates, the casts and the ProgressCardBinding construction all stay as they are.

Other things to do: confirm the viewbinding artifact is a declared dependency of the module, and check whether anything else still uses the local helper before deleting it. A useful test inflates the layout and checks that the binding holds the right views. It should also remove one child, for example the LinearLayout, and check that the failure names that id, so a mistaken argument order or a wrong `missingId` would show up.